The category tab popup no longer builds. It refers to the product-filter child adapter under a class name that does not match the adapter class the project actually has, so compilation fails and the whole app is blocked. The popup should compile against the existing adapter and behave as before: a three-column grid of filter options, where choosing one reports the filter and closes the popup.

PWCategoryTab imports, declares and constructs PWProductFilterChildAdapter. The adapter class in the project is probably spelled PWProductFilterChildAdatper, so all three uses fail to resolve. The sibling PWProductFilter has the same mismatch with PWProductFilterAdatper and is being aligned with the existing name too. I could rename the adapter classes to the correct spelling instead. That would mean moving files and updating every other caller. The "Adatper" spelling also seems to be the convention elsewhere, for example GoodsAdatper. So I will keep the tab's code and follow the existing name, and leave the spelling cleanup for another time.

I still need to confirm that the existing adapter accepts (context, list of FilterChildModel, int) and accepts 4 as the type value. I also need to confirm that its setOnClickInterface callback hands back a filter the way the lambda expects. Otherwise the import fix alone will not compile. The layout stays a vertical GridLayoutManager with 3 columns. A check should show that the project compiles, that the popup shows three columns, and that tapping an item calls oSuccess when one is set and still closes the window when it is not.